The Swing test helpers are scattered. Running a step on the event thread lives in the wizard helper, and finding a component by type is written separately in the server-manager helper and in DbaStart. Tests borrow from unrelated classes. I want one shared home for these generic Swing utilities that every GUI test uses.

Right now this wizard test calls WizardRun.edt to run its steps on the event thread. Other tests reach for SmRun.find or DbaStart.find to locate a component by class. SmRun carries its own depth-first find that walks getComponents and recurses into containers. So a test that only needs generic Swing plumbing ends up depending on a wizard driver or a server-manager launcher, and the same search logic exists more than once. I'll move edt and find into a testutil.Swing class next to Dialogs and SampleDb. I won't keep adding delegates on WizardRun, because that would leave the coupling in place.

WizardRun keeps its wizard-specific helpers like type, field and open. Here only the two edt calls switch to Swing.edt, plus the import, and the test bodies stay the same. Elsewhere, the static imports and the DbaStart.find and SmRun.find callers move over, and SmRun's copy of find goes away. DbaStart's and WizardRun's own copies probably need a look too. The existing tests should still pass unchanged, and that is enough to pin down the behaviour.